The Criteria button on the Serviceable Event Overview of Manage Serviceable Events has no web test. Nothing checks that it opens the selection-criteria panel showing the criteria the events were picked by, such as the Open status, or that the panel's OK returns to the overview. A regression here would go unnoticed, so a test is wanted that covers both steps.

The web test class already reaches the overview through overviewWithAReportedProblem(), which returns the window, and drives the console with request() and match(). Other tests post to /hmc/wcl/trigger with wcl.page and wcl.cmd scraped from the page. Criteria is a command button, so I find its value by its visible label, the same way other buttons are found. I don't wait for the panel the way the item-menu tests do with waitFor, because a button command probably answers directly with the next page. This still needs checking against the sibling tests.

The test should pin two things. First, the criteria page is the SFPSelectServiceableEventsCriteria form and carries the selection's "Open" value. That shows it reflects the criteria used, not an empty form. Second, sending that page's only wcl.cmd, which I take to be OK, lands back on "Serviceable Event Overview". If the criteria page ever grows a second command, matching the first wcl.cmd would become ambiguous, so I'd need to match OK by its label. No production code changes. This is coverage only.